The Javadoc comments on the tests in TrendTest start with "Job 1:" and "Job 2:". These numbers mean nothing to someone reading the test class. They also suggest an ordering or a link to outside numbering that the tests don't have. The comments should simply describe what each test checks.

Two tests in TrendTest have Javadoc comments that begin with "Job 1:" and "Job 2:". These are chartSumsTheTracksOfTheChosenSportPeriodAndDate and chartPagesThroughTheDaysAndSwitchesItsLowerChart. Nothing in the test names or bodies refers to these numbers. The test method names already say what each test does, so the prefix adds nothing. It could mislead a reader into thinking the tests depend on each other or must run in order. I will drop the "Job N:" prefix and keep the rest of each sentence. The sentence then starts with a capital letter: "Sport, period and date…" and "Previous and next pages…".

Renumbering the comments or moving them elsewhere would keep the dependence on an ordering that isn't real. This is a comment-only edit. Test behaviour and assertions stay the same, and no new test is needed. I should check whether other tests in the class carry similar "Job" prefixes, so the style stays consistent.